HotSearchAdapter is hard to read because its local variables carry meaningless names. The layout-registration loop stores the chosen layout resource in a variable called i2. In bindItem, the view type is called i and the cast item is called item2. Anyone tracing how a hot-search row gets its layout, or what value reaches the provider and the click listeners, has to work out from context what each name means. The locals should have names that say what they hold. The adapter's behaviour must stay exactly as it is. This matters because the class is likely to be edited again, and opaque names invite mistakes.

The constructor loop walks itemTypes. For each key it casts the provider to HotSearchProvider and switches on kind: kind 0 picks R$layout.hot_search_bangdan and every other kind picks R$layout.hot_search_title. It puts that resource into the delegate's layoutIds SparseIntArray, which it creates lazily. The chosen resource sits in a local named i2, which hides that it is a layout id. bindItem reads holder.getItemViewType() into i and uses it to look up the provider. It captures the layout position once and casts the item to String as item2. That cast throws ClassCastException for anything else. It then passes item2 to bind and to both ProviderClickListener instances, which are attached only when the corresponding listener field is null.

I'm renaming only locals: i2 becomes layoutId, i becomes viewType, and item2 becomes text. I considered tidying more of the structure the code invites, such as collapsing the switch in bindItem whose two branches both call bind the same way. I'm leaving that alone because it would be a structural refactor, and this pass should carry no behavioural risk. The comments already describe the current behaviour, and the renames keep them accurate, so they stay. The locals have no reach beyond their methods, so nothing elsewhere needs to follow. Similar renames in other classes, such as p0 becoming match or e6Var becoming completion, fit the same cleanup but are independent of this one.

No test should change its outcome. If coverage exists, it should check three things. Kind 0 maps to hot_search_bangdan and other kinds to hot_search_title in layoutIds. bindItem passes the same String to bind and to the click listeners, together with the position captured at bind time. A non-String item still fails with ClassCastException.